The supplier's minimum order amount and the minimum order amount for free delivery are held in global config fields named basePrice and salePrice. Those names read like product pricing, which misleads anyone touching order or delivery logic. Give them names that match what they hold, everywhere they are used.

In ChangeRoleFragment, on selecting a supplier, the code copies "min_order_amt" into AppConfig.basePrice and "min_order_amt_without_chrg" into AppConfig.salePrice. ChangeSupplierFragment, LoginFragment, ChangeOutletFragment and another list-handling screen do the same. They then pass these values to ReceiptData.setMinOrderAmt and setMinOrderAmtWithoutCharge, and a tab fragment reads them as minAmount and freeAmount. Nothing about them is a price, so the names mislead. I'm renaming the two fields in AppConfig to minOrderAmount and minOrderAmountWithoutCharge. Aliasing the old names would keep the confusion alive. A compile-checked rename lets the build catch any reader I miss.

Every assignment and read has to move with the rename. That includes FavProductAdapter, which passes them into setBasePrice and setSalePrice on its model. I'm leaving those model setters alone for now, and they probably deserve a later look. minOrder holding "ratings" is also misnamed, but it is out of scope. Behaviour stays identical, so a build plus a quick check that the values still reach ReceiptData is enough.